When the service list scrolls, cards are reused and carry over rows and buttons from the service they showed before. A plain service can show a previous service's joined-services row, pickup row, expanded detail rows, weight row or call button. Its slide or directions button can stay hidden. The nested list of joined services has the same problem with its action row and trailing icon. Separately, a service whose sender id points to a customer not stored locally makes the list, the directions dialog and the detail screen fail. Each card should show only what belongs to its own service, and a missing sender should simply be left out.

In `onBindViewHolder` the adapter mostly sets visibility in one direction only. `detailRowC` becomes VISIBLE when the service has joined services but is never hidden otherwise. `detailRowD` is shown for pickups only. `detailRowB` is shown when `weight > 0`. `detailRowF` and `detailRowH` are opened for the selected card. None of these has a matching branch that sets them back to GONE. `RecyclerView` reuses `ServiceViewHolder` instances, so a holder that last showed a joined pickup keeps those rows when it is bound to an ordinary service. The reverse also happens. `rightSlide` gets its text and listener for "accepted" and "on_route" but not an explicit VISIBLE, so a holder that some other status hid stays hidden. `deleteButton` gets the directions listener without being made visible, and `callButton` keeps whatever state the previous binding left.

My fix is to give every conditional an explicit else that sets the view back to GONE, right next to the condition. The branches that wire `rightSlide` and `deleteButton` also set VISIBLE, and `callButton` goes to GONE just before the "accepted" handling, so that handling decides afresh. I could reset every view to a default at the top of the method or in `onViewRecycled`. But the route-line, RouteStart and RouteEnd branches each have their own idea of what is visible, and a blanket reset would fight with them. Pairing each show with its hide keeps the decision in one place per view.

The `holders` field is a `List` that gets the holder appended on every bind. It grows without bound as the user scrolls and holds the same holder many times. I am changing it to a `Map<Integer, ServiceViewHolder>` keyed by position, so rebinding a position replaces the old entry. Whatever reads `holders` elsewhere in the class still needs a look, so that it uses the map's values and still does what it intends.

The sender lookup calls `Cliente.find(...)` and then `get(0)` whenever `getSenderId()` is non-null. A sender id with no local `Cliente` row makes `get(0)` throw on the empty list. I am guarding the lookup with `Cliente.count(..., "id_cloud = ?", ...) > 0` so the existing else path runs instead. The same pattern is in `DirectionsClickListener`, which should then leave the sender part of the dialog hidden. It is also in `ServiceDetailFragment`, where the throw aborts the big try and leaves the add button without a listener. There I am adding the same guard and moving the add-button wiring after the try, so the button works either way.

`ServiceListAdapter2` needs the same treatment. `actionRow` should be reset to VISIBLE before the "arrived" check hides it. `iconD` should get VISIBLE when the card is not the last row, because the code currently only ever hides it.

A test should take one holder from `onCreateViewHolder` and bind it to several positions in turn. First an "on_route" service with joined children, where the nested list should have the right count. Then an arrived pickup, where `detailRowD` should be visible. Then a plain service, where `detailRowC`, `detailRowD`, `detailRowF` and `detailRowG` should be GONE and `rightSlide` and `deleteButton` VISIBLE. For the nested adapter, it should bind one card to a non-arrived service and then an arrived one, and check that `actionRow` comes back. A third test should set a sender id that has no stored customer, open directions, and check that the dialog shows while the sender slider stays GONE.